In the video viewer, the download button misbehaves. As soon as the first progress update arrives, the user sees a "下载失败" toast even though the download is still running. The "in progress" guard is also cleared at that point, so tapping again starts a second, parallel download. A real failure, on the other hand, shows no message at all. The failure toast should appear only when the download actually fails, and a download should count as running until it either fails or succeeds. The cover image should also load through the project's shared image loader.

Right now the DownloadUtil.Callback in VideoViewActivity has its logic in the wrong place. onProgress shows the "下载失败" toast and sets isDownLoading to false every time it is called. onError only clears the flag and says nothing. The result is that the first progress tick tells the user the download failed, and it also clears the single-download guard. The "正在下载" check is then useless for the rest of the transfer. The cause is probably just the toast and the reset ending up in the wrong callback.

The fix moves the toast into onError next to the existing flag reset, and reduces onProgress to its progress log. I'm leaving onSuccess as it is; the comment describes it as clearing the flag too, and I'll check that it does. The comment above the guard currently says every callback clears the flag. I'll reword it to say only onError and onSuccess do, so it matches the intent. I considered resetting the flag once progress reaches 100 instead, but a terminal callback is the right signal: progress 100 doesn't guarantee the file has been written.

Separately, the cover loading switches from ImageLoaderHelper to ImgLoader.display, called with the activity as context. The branching stays the same: paths containing "http" load remotely, and local files load with the "file:/" prefix only if they exist. I need to confirm that ImgLoader accepts that prefix the way the old loader did.

A test should drive the callback through progress updates and check that no failure toast appears and isDownLoading stays true. It should then confirm that onError shows the toast and clears the flag, and that a second tap during a download is rejected.